The special-messenger check in ChatUIHelper works by comparing a raw instance-type number (2) from the instance config. It should ask the messenger instance directly whether it is the in-meeting one. That keeps the meaning in one place and avoids a magic number. Buddy list views should also be bound through the renamed view binding method.

Right now the helper that decides whether a message item belongs to the special messenger instance reaches through getMessengerInstance().getMessageInstConfig().getZmMessageInstType() and compares the result to 2. The comment there explains that type 2 marks the special instance. That encodes instance semantics in a UI helper. The instance itself is the better owner of that answer, so I'll call isInMeeting() on MessengerInstance. That method probably needs adding or checking elsewhere, and it must keep the same meaning as type 2. The null guard before it still returns false, so a null item counts as not special, unchanged.

Separately, the buddy list item views' binding method is being renamed from bindBuddy to bind. Both the view-creation path and bindBuddyView pass the same arguments: buddy, the indent or marginTop flag taken from getNeedIndicateZoomUser(), isTitle, isGroupChat and index. Any other callers of bindBuddy need updating too. A test should confirm that an in-meeting instance still reports special and that others do not.